The contest quiz screen loads its spinner image through an opaque helper, `q1c`, whose calls `w`, `q` and `P` say nothing about what they do. The loader should be set up with Glide directly, as other contest screens do, so the code is readable and consistent.

Today the fragment loads the `R.drawable.ic_loader` animation into the progress bar's `imgLoader` through `q1c.w(this).q(...).P(...)`. From the call shape, that is probably a Glide-style chain: request manager, load, into target. But the helper's name and method names are unclear, so nobody reading the fragment can tell what it does. The contest tab fragment is moving from the same `q1c` chain to Glide, and the main contest fragment already imports `com.bumptech.glide.Glide`. So the cleanest fix is to call `Glide.with(this).load(...).into(...)` directly rather than wrap or rename the helper.

The behaviour should stay the same. It is the same drawable, the same image view reached through the `ProgressBarBinding` cast of `binding.A`, and the fragment is still the lifecycle owner. I swap the import and make sure nothing else in this file still uses `q1c`. I should also check whether anything else in the project uses `q1c`, though that is outside this file. For a test, I would check that the loader image view gets the `ic_loader` drawable when the fragment's view is created.